In LivePagerActivity, loadRooms builds its RxJava chain with single-letter operator calls (b, a, c) that tell a reader nothing. The room-list request should read plainly: fetch on an IO thread, deliver on the main thread, unwrap the response, then hand it to the loaded and error callbacks.

Right now loadRooms chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .c(rsp -> unwrap(rsp)) and a final .a(onRoomsLoaded, onRoomsError). Each call stands for a standard operator: subscribe on the IO scheduler, observe on main, map through unwrap, subscribe with success and error consumers. Overloaded letters like a mean different things by position, so the chain is hard to read or check. Other classes such as LiveForwardActivity and LiveStreamPushActivity use the same pattern, and I'm moving them to the named forms too, for consistency.

I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map(unwrap) and subscribe(...) in the same order, so behaviour stays as it is. unwrap still runs after observeOn, which puts it on the main thread. I'm not moving it, because that would change behaviour. A check should confirm that rooms load into onRoomsLoaded and that a failure reaches onRoomsError. It should also cover an exception thrown inside unwrap.